Both variants of the labelled text field currently pass a generic label to their outlined field: one uses the shared text-field label and the other an "alternate" one. Neither tells the user what to type. The first variant is the amount entry and should be labelled as an amount. The second is the note entry and should be labelled as a note. Users should be able to tell the two fields apart at a glance. Typing behaviour, state handling and layout must stay exactly as they are.

In `LabeledTextField`, each branch remembers an `onValueChange` handler tied to `mutableState`: handler code 18 under group key -559567834 in the second variant. Each branch then calls `OutlinedTextFieldKt.OutlinedTextField` with the current string and the weighted modifier. The seventh argument comes right after a null that is probably the text style, so it is probably the label slot. Variant 0 fills it with `TextStyleTokens.textFieldLabel` and variant 1 with `TextStyleTokens.alternateTextFieldLabel`. Those are generic labels, which is why the fields don't say what they are for.

The smallest fix is to point each call at a purpose-specific label held in `TextStyleTokens`: an amount label slot for variant 0 and a note label text for variant 1. I'll add these entries there rather than passing a lambda inline, so the shared tokens object stays the single home for label composables. Because the slot still receives a non-null value, the `$changed` masks (1573296, 12582912, 0) and the defaults mask 8257464 can stay exactly as they are. Changing the mask bits would risk default values being substituted. The remember/group calls and the closing `m.r_2.x(...)` call stay untouched, so the group structure is not affected.

Beyond this file, `TextStyleTokens` needs the two new label composables. Whether `textFieldLabel` and `alternateTextFieldLabel` are still used elsewhere needs a look before deciding to drop them. A UI test should render each variant and assert that the amount field shows the amount label and the note field shows the note label. It should also check that typing still updates the backing state through `onValueChange`.